Our hand-written coroutine classes pass continuations around as a home-grown `Completion` type, and the state machines extend a custom base class. As a result they can't interoperate with real Kotlin suspend functions or the standard coroutine machinery. Everything should speak Kotlin's own continuation type.

`SourceFlow.drain` takes a `Completion` and checks whether it is a `StateMachineM` whose label has the sign bit set before reusing it as its frame. It already calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so it mixes Kotlin intrinsics with our own completion type. That leaves a seam where a genuine Kotlin continuation can't be handed in. `StateMachineM` and its siblings are moving to extend `ContinuationImpl` with `Continuation<Object>` constructors. `Resumable`, `SuspendStep`, `Emitter.emitNext` and the other step classes are switching to `Continuation<Object>` as well. So drain's signature has to follow, or the types won't line up when it hands the completion on to the collector or wraps it in a new `StateMachineM`.

I'm using `Continuation<Object>` directly rather than keeping `Completion` as an alias or adapter. That avoids a wrapping layer and keeps the instanceof frame-reuse check meaningful. The body should need no logic change, only the parameter type and the import. Other callers of drain, and the remaining uses of `Completion` and `StateMachineBase`, probably still need a look. A test should drive drain with both a Resumable and an Emitter collector through a suspension and a resume. It should confirm the same `StateMachineM` frame is reused when the label flag is set.